PrintEditionFragment no longer lines up with the shared code it builds on. It declares its own private getNavigationControl, which clashes with the base fragment's accessor of the same name. It also formats dates with an older helper that takes the pattern first and the time second. The date helper calls across the app should move to the time-first form, and the fragment should build again. The ePaper date label and the refresh date strings must stay exactly the same.

Today the fragment has a private getNavigationControl that lazily creates mNavigationControl and overwrites currentSection on every call. BaseFragment has a public getNavigationControl that returns its nullable navigationControl field. A private member with the same signature as an inherited one cannot coexist with it. I'm opening the base accessor and having the fragment override it, instead of renaming the fragment's method. A rename would leave base-class code reading the base field, which this fragment probably never fills. Returning the non-null NavigationControl is a legal narrowing of the nullable base type. There is one side effect to keep in mind: any base-class path that now calls getNavigationControl here also resets currentSection, so I still need to check those call sites.

For dates, every Utility.getFormattedDate(pattern, millis) call becomes Utility.formatDate(millis, pattern). In this fragment that covers the retry listener, the menu label and the date-selected refresh. Other callers also need updating: the trial screen, TalsanoHelper, the nudge code and the banner manager. The patterns must carry over character for character. The refresh uses "dd-MMM-yyyy" and the menu label uses "dd MMM yyyy", and the two must not be mixed up. Because one argument is a Long and the other a String, the compiler catches a swapped order. A test should format a fixed millis value through both paths and assert the exact strings. It should also check that calling getNavigationControl through a BaseFragment reference returns the fragment's own non-null control.